The generated binding class for the subscription_cms layout doesn't hook into the data binding library properly. Its deprecated bind and inflate factories call ViewDataBinding helpers under the unclear names i and n, which probably don't resolve against the library API the project builds with. These factories should delegate to the library's standard bind and inflate helpers, so that the binding builds and works like the other bindings in the app.

Right now SubscriptionCmsBinding has three factories that take a bindingComponent. The bind overload returns a cast of ViewDataBinding.i(bindingComponent, view, R.layout.subscription_cms). The two inflate overloads return a cast of ViewDataBinding.n(...). One passes the caller's root and attachToRoot. The other passes null and false. I'm not sure what i and n refer to. The argument order matches the library's protected static helpers, bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I'll call those by name, keeping every argument and the cast to SubscriptionCmsBinding exactly as they are. The cast still relies on the layout id being fixed to subscription_cms.

Some sibling bindings use an unqualified inflate(...) call instead. I'm avoiding that form because inside a class that declares its own static inflate overloads, it's easy to misread or hit the wrong overload. Qualifying the call with ViewDataBinding.inflateInternal makes it clear it goes to the library. The null-parent path should still return an unattached root whose layout params are unresolved. The same renaming is needed in the other binding classes (RatingsReviewBinding, ActivityManageCardsBinding, ActivityMobileWalletBinding and the rest), and I should check for any other remaining i/n calls. A test should check that the module compiles. It should also check that both inflate overloads return a SubscriptionCmsBinding whose root matches the attach behaviour requested, and that bind on a view inflated from subscription_cms returns the binding.